Home's inputs list only offers USB drives. Someone who wants HDMI or another TV input has to leave Home and dig through the TV's settings, because the TV's own input picker is not listed anywhere. I want that picker to show up as an entry in Home's inputs, next to the USB drives. Choosing it should open the TV's picker directly. The entry should come only from the TV's system software, not from any installed app that says it can show inputs, so the list stays trustworthy on a parent-managed home screen.

Today the bridge's inputs come from removable storage volumes only. Each volume gets a "usb:" id. Invoking input with that id either opens the drive or, when the volume has gone, shows the toast "USB drive is disconnected or not mounted yet." The test only covers that path. The inputs JSON has nothing to offer once no drive is mounted, even though the TV ships an activity that lists its inputs.

I plan to find that activity by intent rather than hard-coding a package. I resolve activities that answer the view-inputs action with the default category, then keep only the ones whose application carries FLAG_SYSTEM. Hard-coding com.android.tv.settings would break on other vendors. Accepting any resolver would let a third-party app pose as the TV's input screen. Each match becomes a source whose id encodes package and class, such as "system-inputs:com.android.tv.settings/com.android.tv.settings.InputsPicker". Selecting it can then launch that exact component explicitly instead of going back through intent resolution. I still need to check how inputsJson orders these entries relative to USB volumes, and how input dispatches on the id prefix.

Edge cases: if no system activity handles the action, no entry should appear at all. A non-exported or non-system match must be skipped. A malformed id should fail quietly rather than crash.

The test has to set up Robolectric's package manager properly. That means installing a system PackageInfo, registering an exported ActivityInfo, and adding the intent filter for the action with CATEGORY_DEFAULT, so that resolution really works. After the USB volume list is reset, the picker is probably the only remaining entry. The test should pin the exact id at index 0 and check that invoking input with it starts the activity, by asserting the started component's class name. I'll rename the test to cover both kinds of input instead of adding a second one, since it shares the same TvActivity and bridge setup.